The entity-index class exposes its public and package-level helpers under names like do_, do__3, do__8 and do__15, and it calls into BossHealth, l1ll, IlII and IllI through names that are just as opaque. Nobody reading a call site can tell a target-validity check from a proximity search or a forget-from-index. The same names recur across classes with unrelated meanings, so mistakes are easy. Every one of these methods should have a name that says what it does, and behaviour must stay exactly the same.

The class keeps a per-dimension map of living entities, keyed by UUID. Entries are added on entity load and dropped on unload, which also tells BossHealth to stop tracking the entity. On top of that map sit the query helpers. One decides whether an entity is a valid target: players defer to a player-side check in l1ll, and other entities are rejected if they are removed, forced, dying or erased, while those with non-positive synced health while untracked defer to isLive. The others look up by UUID, list all targets, search nearby in 3D sorted by distance, search by XZ range sorted by XZ distance, and collect entities in a box. There is also an accessor for the captured server and a helper that forgets a tracked instance. All of these currently carry names like do__3, do__8, do__9 and do__10.

The real cost is ambiguity across classes. LivingEntities.do__9 is the XZ search, while IllI.do__9 returns a level's active bosses. BossHealth.do__2 means "tracked", but l1ll.do__2 means "guarded", and what this class actually calls on l1ll is if__2, the death-shielding check. With names like these, a reviewer cannot catch a call that points at the wrong method. So I want to give each method a name that matches its behaviour, here and in the classes it calls.

Here is the mapping for this class. do_ becomes register. do__3 becomes isValidTarget. do__6 becomes findById, do__7 allTargets, do__8 findNearby, do__9 findNearbyXZ and do__10 findInBox. do__14 becomes server, and do__15 becomes forget. Calls out of the class follow the renames in their owning classes. On BossHealth, if__4 becomes untrack, do__4 isErased, do__2 isTracked and if_ isLive. On l1ll, if__2 becomes shouldShieldDeath, and I must not confuse it with do__2, which becomes isGuarded. IlII.do__6 becomes withinRange and IlII.do_ becomes distanceSquared. IllI.do__9 becomes activeBossesIn. I am keeping the class names as they are; renaming classes would spread much further. A private server field already exists, and a static server() method next to it is legal Java. The class also has its own distanceSquared helper, but IlII's version lives in a different class and takes four doubles, so the two do not collide.

Every caller has to move with these renames. BossHealth.applyDamage calls the validity check, and the mod initializer probably calls each class's do_ entry point. Other callers of the lookup and search helpers and of server() or forget also need updating. I still need to search for any place that refers to these methods by string, such as mixin targets, reflection or access wideners. The compiler would not catch those. The other files are being renamed in the same pass, including applyDamage's use of BossDamageSource's attacker field and the platform accessors. I should make sure every reference is updated together so the build stays consistent.

Edge cases are about keeping behaviour exactly as it is. The order of checks inside isValidTarget must not change: players return the shielding result early, and the health fallback to isLive applies only when the entity is untracked. The sorting in findNearby and findNearbyXZ must stay the same, and so must the grid versus linear-scan choice described in the doc comments. Identity comparisons such as map.get(uuid) == entity should be left alone.

A test should pin down a few things. A removed or dying mob is not a valid target. A mob with zero synced health and no boss binding depends on isLive. The results of findNearby come back in ascending distance. findNearbyXZ sorts only by X/Z distance. forget leaves a map entry alone when it holds a different instance for the same UUID.